The scanner screen's code is hard to read and maintain. Its reactive chains call one-letter methods on types with unclear names, such as `.q(oa.a_2.a())`, `.t(...)`, `o_2.V(...)` and `c_2`. Null defaults, the camera permission check and screen navigation go through unclear helpers. Nobody can tell at a glance which thread a callback runs on, or when progress is shown and hidden. The fragment should express the same behaviour through standard, recognizable RxJava and library APIs, matching the other fragments being cleaned up, without changing what users see.

The fragment drives all of its asynchronous work through reactive chains, but the operators are unreadable. Loading the default hall, saving a hall, fetching halls, searching articles and delaying the camera start all go through calls like `.q(oa.a_2.a())`, `.g(...)`, `.e(...)`, `.t(...)`, `.S(jb.a_2.d())` and `.P(...)`. The timers start from `o_2.V(...)`. The callbacks that react to subscription take a `c_2` parameter. The comments next to these chains have to explain the behaviour in prose because the code itself does not: the search shows progress on subscribe, and `onSearchCancelled` hides it and restarts the scanner when the search completes or fails. Anyone touching this file has to trust those comments or reverse-engineer each letter.

I map each call to the standard RxJava 2 API it corresponds to:
- `q(oa.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `S(jb.a_2.d())` becomes `subscribeOn(Schedulers.newThread())`.
- `g` and `p` become `doOnSubscribe`, and `e` and `l` become `doFinally`. The exception is `fetchHalls().e(observeHalls())`, where `e` chains a second source and so becomes `andThen`.
- `t`, `O` and `P` become `subscribe`, and `o_2.V` becomes `Observable.timer`.
- `c_2` becomes `Disposable`, and the blocking `.c()` on `loadDefaultHall()` becomes `blockingGet()`.

The sibling fragments are getting the same treatment. They use `disposables.add` and fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, and I keep that form here for consistency rather than adding scheduler imports.

For the non-reactive helpers I prefer well-known library calls over keeping small helpers whose contracts are unclear. `Optional2.orDefault` becomes `ObjectUtils.defaultIfNull` from commons-lang3. `PermissionHelper.hasPermission` becomes `PermissionUtils.hasSelfPermissions` from the permissions dispatcher package. `navigator.open` becomes `navigator.navigateTo` with the same three arguments. Each of these needs a check elsewhere. The build has to carry commons-lang3 and the permissions dispatcher dependency, and the navigator type has to expose `navigateTo` with the signature (tag, fragment, boolean). I have not confirmed any of these yet.

The behaviour has to stay identical, so the edge cases are about ordering and threading:
- `doFinally` runs on success, on error and on dispose. That matches what the comments promise for `onSearchCancelled`, `onSearchFinished` and `onScanFinished`, but I want to be sure the old letter calls had the same semantics and not completion-only ones.
- The 3-second error timer must still set `scanInProgress` on subscribe and clear it in the finally step, so camera results stay ignored until the scan info returns.
- The 300 ms camera delay still subscribes on a new thread and delivers on the main thread.
- `blockingGet()` still reads the default hall synchronously on the calling thread, as the existing comment says. The scanned-text path still skips trimming and length checks.
- `handleSearchResult` keeps its branches exactly. That includes the case the doc comment describes, where several items that also have details open nothing.

A test should pin down these behaviours:
- `onSearchStarted` or `onSearchSubscribed` fires before the result, and the finally hook fires after both a success and a failure.
- An empty result shows the scan error and keeps `scanInProgress` true for the timer window, with a test scheduler in place of the real one.
- Each non-empty branch of `handleSearchResult` calls `navigateTo` with the expected tag and `true`.
- Null `getItems()` or `getDetails()` are treated as empty lists.
- The permission check returns whatever `hasSelfPermissions` reports for `CAMERA`.